Ad overlays and a few ralsavia:// links misbehave. When the ad cache becomes ready, the app pushes a banner overlay onto whatever activity is in front, even screens that cannot host it. An activity that resumes after the cache is already ready never hears about it. The page's one-argument share, which opens `ralsavia://share/<channel>?url=<short url service>`, does nothing. Panel and login/logout links opened without a callback are logged as unhandled. Screens should decide for themselves how to show cached ads, and these links should simply work.

Today `notifyPendingActivities` calls `adCache.showBannerOverlay(currentActivity)` whenever there is a current activity and a cache. That holds for an interstitial, a web screen, or anything else in front. When the app comes back from the background, `onActivityResumed` casts the cache to `ADVCacheManager` and switches the overlay on globally. So the application decides placement for every screen. It also only acts at the moment the cache turns ready. An activity resumed later gets `adCache.onResume(activity)` and nothing more, so it never learns an ad is waiting. That gap probably matters for the home pager's page-counted fullpage interstitial.

I want the activities to own this. Screens that can use a cached ad implement `AdCacheCallback` and receive `onAdCached(adCache)`. `notifyPendingActivities` calls it only when the current activity is an `AdCacheCallback`. `onActivityResumed` calls it after `onResume` if `adCache.isReady()`, so late arrivals are covered. With that in place, the global `setOverlayEnabled(true)` and its cast go away. The alternative of keeping `showBannerOverlay` and adding exclusions for specific activity classes would keep growing, and it would still miss the resume case. Whether every screen that used to show the overlay now implements the callback still needs a look, or those screens silently lose their banner.

On the URL side, `openUrlWithCallback` special-cases `ralsavia://androidPanelUrl` and the social hosts (login, logout, loginStatus, inviteFriends), answering the callback itself. `openRalsaviaUrl` knows only read and home. Everything else hits the "PPApplication.openUrl - unhandled url" warning, including those same panel and social links when they arrive with no callback. I'll lift the panel/social dispatch into a private helper that returns whether it handled the URL. `openUrlWithCallback` returns early on true. The final branch of `openRalsaviaUrl` tries the helper with an `EmptyResultListener`, so nobody has to listen, and logs only if it returns false. This beats duplicating the host checks in both places.

The new share host takes its channel from the first path segment and the service URL from the `url` query parameter. It starts a `ShortenUrlShareTask` with an `AnalyticsEventListener` built from `instance.getAnalyticsCategory()` and the channel, so shares are counted per channel. A share URL with no path segment does not match. It falls through to the helper and ends in the warning, which is fine. A missing `url` parameter reaches the task as null; the task probably needs to cope with that, and it still needs checking.

One subtlety: the helper examines the original `url` string, not the fragment-stripped `uri` that `openRalsaviaUrl` builds. That matches what `openUrlWithCallback` already does. It also depends on `instance` being set when share links open, which should hold once the application has started.

Tests should pin these behaviours. A bridge share of `system?url=<service>` should hit the stub service and start an `ACTION_CHOOSER` whose `ACTION_SEND` text is the short URL the service answers. A share with empty text should send the URL alone. On the ad side, the home pager should show the fullpage interstitial only after its page count. An activity resumed with a ready cache should get `onAdCached`, and one that is not an `AdCacheCallback` should get nothing. It is also worth checking that a panel link opened without a callback opens the panel rather than logging a warning.